Tests that need the app started the way a returning user sees it have no shared way to do it. They have to set the saved country themselves and then follow the launch to MainActivity. They also don't wait for the offers list to load. Tests should get a ready, populated MainActivity in one step.

Today `secondStartGoesStraightToMain` calls `firstRun()` and then `follow(launch(), MainActivity.class)`, and it stops as soon as MainActivity exists. Other tests that want the app as a returning user sees it would have to repeat that setup. It is also not enough for them to know MainActivity exists; they need its offers list filled before they act on it. A returning user is one whose "UserPreferences" already hold a country. So I'll add a helper to AppTestBase that writes "paiid" = "140" and "pais" = "Venezuela" and follows `StartTest.launch()` through SplashActivity to MainActivity. It then uses `waitFor` until `lstoffers` has an adapter with a count above zero, and returns the activity.

Writing the preferences directly, rather than relying on `firstRun()`, makes the helper independent of the first-run flow. `firstRun()` probably writes these same keys, but that needs a check. I'll use `commit()` so the values are written before the splash reads them. I'll switch `secondStartGoesStraightToMain` to call the helper. Its test should pin down that the launch reaches MainActivity and that the offers show. An empty response from the server would make `waitFor` fail, which is the behaviour I want.